The onboarding create-account view model no longer compiles against the classes it depends on. The install-referrer parser, the module state manager and the authentication error now expose their data in a different form. Specifically, the UTM content map is reached through `getUtmContentMap()`, and the EULA privacy URL is a plain property. The view model needs to read them that way again. Behaviour must not change: the activation and encrypted codes for non-organic installs, the failure log message and the privacy link should all work exactly as before.

The view model reads install-referrer data in two places, the activation chain setup and the later activation-code lookup. In both it reads `utmContentMap["code"]` and `utmContentMap["enccode"]` as a property. It already calls `isOrganicInstall()` as a function. The parser now offers the map only through `getUtmContentMap()`, so the property access has to become that call. `getPrivacyURL()` calls `mModuleStateManager.getEulaPrivacyURL()`, but the state manager now has `eulaPrivacyURL` as a property, the same form the EULA repository and pre-initialize code read. The Auth0 `onFailure` log reads `error.code`; I switch it to `error.getCode()` so it matches how that type exposes the value.

I could add property-style members to the parser so callers stay unchanged. But the pre-initialize manager is moving to the function calls as well, so matching the new surface keeps every caller consistent. Each lookup now calls `getUtmContentMap()` twice. Whether that re-parses the referrer each time still needs a look, but at two calls per lookup it is probably harmless.

Behaviour should not move. Organic installs still skip the lookup, so `actCode` stays null and the chain runs without a code. Missing keys still give null. Other code has to follow along. The fragment needs to call the view model's getters as functions (`getUserEmail()`, `getUserPhone()`, `getPrivacyURL()`, `getAuthStrategyErrorCount()`, `getAuth0ErrorLiveData()`). The chain output map needs a mutable cast before `put`. Tests should check that a non-organic referrer with code and enccode yields both values. An organic referrer should leave the activation code null. `getPrivacyURL()` should return what the state manager holds.